Several layouts use data binding, but the app's binding mapper does not know about them: the trip details cart checkout card, the drawer's cart alert (both the regular and the k4b variant), and the subscriptions screen. Inflating any of them through data binding does not produce a usable binding, so those screens cannot show their content. Each of these layouts should resolve to its binding from its layout resource and from its root tag, and an unexpected tag should still be reported clearly. This matters because the cart checkout, cart alerts and email subscriptions cannot work until it is fixed.

The mapper has a fixed table. Each known layout gets a private int constant. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping R.layout ids to those constants. getDataBinder switches on the constant, checks the view's tag against "layout/<name>_0", and builds the matching binding. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. A separate sKeys map goes the other way, from tag string to layout id. A layout missing from these tables never reaches any case, so inflating it through data binding probably gives back nothing usable.

That is the whole cause for the four layouts: trip_details_cart_checkout_card, drawer_cart_alert_layout, drawer_cart_alert_k4b_layout and subscriptions_fragment. Their binding classes are new: TripCartCheckoutCardBindingImpl, DrawerCartAlertBinding and SubscriptionsFragmentBindingImpl. They only become reachable once the mapper lists the layouts in all three places: the lookup table, a switch case, and an sKeys entry. If I miss one of the three, the failure is partial. For example, inflating by resource would work but finding a layout from a tag would not.

I'll follow the existing pattern exactly instead of adding some other route. Each layout gets a constant, 401 through 404. They must stay distinct from every existing constant, which includes values like 106, so I'll check the rest of the list for collisions. The SparseIntArray is still created with a capacity of 4. That is only an initial size and the array grows, so I'll leave it. Where the new cases sit in the switch, ahead of LAYOUT_CARSEARCHFORM, does not matter.

The two cart alert layouts share one class, DrawerCartAlertBinding. Both only set the cartAlert text from the model's alert, so a second class would repeat the same code. That means both layouts need a view with id cartAlert, which still needs a look. DrawerCartAlertBinding is built directly, while the other two are Impl subclasses of generated abstract bindings, so the constructor calls differ. Each case still checks its own tag, "layout/drawer_cart_alert_layout_0" or "layout/drawer_cart_alert_k4b_layout_0", so a card inflated from one variant cannot pass as the other.

Other things move with this. AppResources gains entries for the checkout card and subscriptions layouts. The layouts themselves must carry the ids the bindings look up: cardItemsList, cardListDivider, cardTitle and cardTitleDivider for the card, and loadingView for subscriptions. The subscriptions binding holds the view model but binds nothing from it yet. The checkout card's setVariable returns false for every id, so callers have to use setModel rather than a generic variable. I'll confirm that the call sites do.

A test should inflate each of the four layouts with DataBindingUtil and check the class of the binding it gets: the card Impl, DrawerCartAlertBinding for both drawer variants, and the subscriptions Impl. It should check that each of the four tag strings resolves to the right R.layout id through sKeys. It should also pass a view with a wrong tag for one of the new layouts and expect the IllegalArgumentException, with the layout name and the tag in its message. Finally, it should check that an existing layout such as car_search_form still maps to its old binding.